The settings test suite has no coverage for invoice footer comments. A user can add a default comment for invoices under Options → Comments, and it should end up saved with the invoice design. Nothing checks that today, so this path could break silently. I want an end-to-end test that adds an invoice comment through the screens, saves at each level, and confirms the backend stores it.

The settings tests already drive screens through the Session and Ui helpers. They open a screen, step to the next activity with Session.next, type into fields and click llSave with Session.safeClick, then poll the backend with Ui.waitUntil and Session.api. The withholding tax test is the nearest pattern. Comments are a nested flow. Options opens Comments, and Comments opens AddComments for a given subtype. My understanding is that the text only reaches the server after each child hands its result back to its parent and the parent saves. So one save on AddComments is not enough. The test has to pass the result up with Session.returnResult from AddComments to Comments and from Comments to Options, clicking llSave at each level.

I call addComments with comments.constant.SUB_TYPE_INVOICE and an empty existing value, so this is a fresh add and not an edit. I use a distinctive string so the final assertion cannot match stale data. I check against getDesign and not a comments endpoint, because the comment is probably kept as part of the design record. That is worth confirming against the API. I only need imports for Comments and AddComments.